The organization search has three problems. When a user's alias or a department name contains characters such as < or &, the result row renders wrongly. The check for whether a virtual user belongs to a virtual unit reports true whenever any user in that unit has a cached account, not just the user asked about. And the JSON search returns nothing for queries containing [, %, ^ or _. All three should behave as expected.

In the HTML result builder, `uModel.getUserNameAlias()` and `udModel.getName()` are concatenated straight into the `<td>` markup. A name containing `<`, `>` or `&` therefore becomes part of the markup and breaks the row. I plan to wrap those two values in `Html.escape` so they display as literal text. I still need to confirm that `Html` is imported in this class and that its `escape` handles null the way the callers expect.

The membership loop over `VUserCache.getUserListOfVUnit(vCompanyId)` returns true if `vu.getId().equals(vuid) || UserCache.getModel(vu.getUID())!=null`. With `||`, the first virtual user in the unit that has a cached real user makes the method succeed, whatever `vuid` is. The intent is clearly "this specific virtual user is present and backed by a real user", so the condition needs to be `&&`. A test should build a unit with two virtual users, both mapped to cached users, and check that a `vuid` not in the unit gives false. It should also check that a member whose underlying user is missing from `UserCache` gives false.

In `getOrganizationSearchResultToJSON`, the query is rewritten with SQL-Server-style bracket escapes (`[[]`, `[^]`, `[_]`) and `/%` before being upper-cased. The comparison further down probably does not interpret those escapes. If so, a search for "a_b" becomes "A[_]B" and matches nothing. I will drop those four replacements and keep `toUpperCase` and the paging math, but I need to check how the query is actually matched afterwards. A test should search for names containing `_` and `%` and expect hits.